The class that parses the comma-separated ad limit string, and the fields it fills, have names that say nothing about their meaning: rheumatoid, maxCanary, maxTypical, minCount, windowDays, maxSabal, action and target. Readers of the startup and reminder ad gates and of the tests can't tell what each limit controls. Give the class and each field a name that says what it holds. Parsing and gate behaviour must stay exactly as they are.

The rheumatoid class splits a config string on commas. When there are at least eight fields and the numeric checks pass, it fills six longs and two strings. Spaces are stripped from each field, windowDays is raised to at least 1, and action is lowercased. Otherwise every field keeps its zero or empty default. Callers in regards and sewer compare AdHelper.getPlanetsCount against maxCanary and getLocalCount against maxTypical. They pass minCount, windowDays and maxSabal to shouldShowAd, then call setAdType with action and loadAd with target. I am renaming by role. The class becomes AdLimits, and the fields become maxShows, delay, maxClicks, initialCount, interval, cap, network and unitId. The class Javadoc and the comment in regards that names the class need the same update. The local limitsAction becomes startUpLimits, since it guards the startup ad. In sewer, limitsInit is built from contractor32 inside the showOriginal branch and then never read, so I drop it rather than rename it. limitsReminder keeps its name.

This is a pure rename, so nothing in the parsing should change. I should still search the rest of the project for any leftover references to the old names. The test must cover both paths. A valid string with embedded spaces and mixed case, "3, 1 0, …, AdMob, unit 1", must give delay 10, network "admob" and unitId "unit1". Each malformed or short input must leave maxShows and interval at 0 and network empty.